The map fragment that shows a single station uses field names that are hard to read. The camera update field is called `mUpdata`, which looks like a typo. The station's coordinates sit in `wd` and `jd`, which are pinyin abbreviations for latitude and longitude. Anyone who doesn't already know that has to trace the code to find out which value is which. The fields should have clear English names that say what they hold, and the fragment should behave exactly as before. This is part of a wider naming cleanup across the app, so the whole codebase becomes easier to maintain.

MapFragment2 keeps a `CameraUpdate` in `mUpdata` and the station position in two package-private doubles, `wd` and `jd`. When the response arrives, the code fills them with `dataBean.getLat()` and `dataBean.getLng()`, so `wd` is latitude and `jd` is longitude. They are used in that order for `new LatLng(wd, jd)`, both in the initial camera setup and in `drawMarkers()`. Nothing is broken. The names just hide what the values mean, and `mUpdata` reads like a misspelling of "update".

I'll rename `mUpdata` to `mUpdate`, `wd` to `lat` and `jd` to `lng`. Those names match the getters they are filled from and the `LatLng` constructor's argument order. That makes any future mix-up of the two coordinates visible at a glance. I considered dropping the fields and passing `dataBean`'s values straight through. But the map setup code also reads them before any response arrives, when both are still the default 0.0, and the marker method reads them too. Keeping the fields, with only the names changed, leaves that behavior alone. The access modifiers stay as they are: the doubles remain package-private and `mUpdate` stays private.

Every use is inside this class: the declarations, the initial `moveCamera`, the `LatLng` in `drawMarkers()`, and the assignment and camera move in the response callback. All of them have to change together. Because `wd` and `jd` are package-private, I still need to check whether anything else in the package reads them before I call the rename complete. The other renames in this cleanup (tab views, adapter type constants, `isGuest`, dialog parameters) belong to other files and don't affect this one. There is no behavior to test beyond building the project and confirming that the map still centres on, and marks, the station's position.